The tip dialog CommonTipDialogSGLC stores its body text under the name `type`, in both the constructor and the getter/setter. Callers end up writing things like `type = "返回将放弃已拍摄页面…"`, which reads as though they are setting a category, not the message. The body-text property should carry a name that says what it holds. The dialog's behaviour should stay exactly as it is.

Right now CommonTipDialogSGLC takes a `title` and a `type` string, plus an optional `showCancel` flag that defaults to true. It keeps `type` in a field and exposes it through `getType`/`setType`. `setType` stores the value and, if `tvContent` is already bound, writes it into that view. When the view is created, it finds `tv_tip_title` and `tv_tip_content` and calls `setTitle(title)` and `setType(type)`. So `type` is plainly the dialog's body text. The name is a leftover, and it misleads everyone who reads a call site.

I'll rename it everywhere to `content`: the field, both constructor parameters, and the accessor pair, which becomes `getContent`/`setContent`. Keeping `getType` as a deprecated alias is possible, but it would leave the confusing name around. Since `content` matches the view id it fills, a clean rename seems better. The setter keeps its null check on `tvContent`, so assigning before `show()` still works, and so does assigning after it. TranslationActivityLCLC sets `content` after `show()` in two places, so those callers need updating. The TranslationScreenTest assertion has to read `tip.content` and should keep checking the exact back-press message. Other callers of the setter or constructor probably exist and still need a search. Positional constructor calls compile unchanged; Kotlin does not allow named arguments on Java constructors, so no named-argument use can break.